The marketing message tests check only the headline of the message detail screen. The body text the user actually reads is never checked. The fake backend's messages have no body at all, so a detail screen that dropped or mixed up the text would still pass. Every message the tests create should carry a distinct body, and the detail test should check that opening a message from the list, or from a pending message id, shows both its headline and its body text.

Today `setUp` creates two messages with only a headline ("New channels", "Sport weekend") plus the flag and duration arguments. The helper `shownHeadline` waits for the `MarketingMessagesDetailFragment` view and returns the text of `marketingMessageHeadline`. Both detail tests compare that one string. The `marketingMessageText` view is never read, so the text binding in the detail screen has no coverage.

The fake server's `addMessage` probably needs to accept a body, so it goes in as the second argument, before the flag and the duration. Every caller has to follow: the home screen overlay tests and the menu badge test in the main activity tests pass texts too. I give each message a body that differs from its headline. That way a detail view that put the headline into both fields would fail.

I replace the helper with `shownMessage`, which reads the headline view and the text view and returns them as a list of plain strings. That lets each test make a single `assertEquals` against a list literal. Converting to `String` matters, because a `CharSequence` may be a spanned type and would not compare equal to a literal. The two assertions then pin the headline and body for each path: a clicked list item (`first`) and a message opened by pending id (`second`). The `read` action checks and the unread count assertion stay as they are. I still need to check that the real message entity and its parsing carry the body through to the detail layout. If they don't, the new assertion fails for the right reason.